In ItineraryProtocolMapper, four of the dockless leg conversion methods name their local MVDocklessLeg variable `docklessCarLeg`. The name is wrong for most of these methods, since they build protocol legs for dockless vehicles in general and not only cars. A reader can easily think a car-specific object is being built, or that the code was copied from a car-only path by mistake. Please give the variable a neutral name that matches its type across all four methods, so the mappers read correctly and stay consistent with each other. Behavior must not change.

Each of the four dockless leg visitor methods in ItineraryProtocolMapper follows the same steps. It turns the optional appDeepLink into MVExternalAppData through AppDeepLinkConverter, or uses null when there is none. It then builds an MVDocklessLeg from the time, journey, shape, walking instructions, dockless info and leg.providerId.value, and attaches the deep link. If leg.integrationItem is present, it sets integrationItem from FenteTixIntegrations.toProtocolItem. If leg.shouldSkipItinerary is non-null, it copies the flag and marks it as set. Finally it wraps the result with MVTripPlanLeg.dockless. In every one of them the local is called docklessCarLeg.

The car wording probably stayed on from one car-specific method when the block was copied into the others. The fix is only a matter of naming. The type is MVDocklessLeg, and the file's convention is an "mv" prefix for protocol-side values: mvTime, mvJourney, mvTripPlanShape, mvDeepLinkData. So mvDocklessLeg is the name that fits what is already nearby. I'll use it in all four methods, including whichever one really does handle cars. A single neutral name is better than a different name in each method, because the bodies are otherwise nearly identical and matching names make them easy to compare side by side.

I also considered pulling the shared tail of these methods into one helper that takes the leg pieces and returns the MVTripPlanLeg. The code clearly invites that, since four copies differ only in how mvDocklessInfo and the inputs are built. I'm leaving that for now. The request is about a misleading name, and a helper would mean checking that each leg type exposes appDeepLink, integrationItem, shouldSkipItinerary and providerId through a common type. I haven't confirmed that, and doing so would make a rename into a structural change.

The rename has to cover every use in each method: the declaration, the integrationItem assignment, both lines inside the shouldSkipItinerary block, and the argument to MVTripPlanLeg.dockless. If one use is missed, the code stops compiling. The compiler will catch that, so there is no risk of silently using the wrong value. The comment in the first method, which explains that a null skip flag leaves the field unset so false and unknown can be told apart, stays exactly as it is. The null check keeps that meaning in all four methods.

Nothing outside these method bodies should need to change. The variable is local, so callers, the protocol classes and serialization don't see its name. I should still search the file and the wider project for any other docklessCarLeg left in a method I haven't touched, so the naming ends up consistent everywhere rather than only in these four.

No new test is strictly needed, because the output is the same. The existing mapper tests should still pass unchanged, and they should show that mapping still works. If coverage is thin, a useful test would map one dockless leg of each kind three ways. First with an integration item and shouldSkipItinerary set to true, then set to false, and then left null. It should check that integrationItem is filled in and that the skip field is set only when the source flag is non-null, with false kept separate from unset.